The login button's text colour in MobileLoginChangJiang is set with raw ARGB integers (-16777216 and -1). Readers have to work out by hand which colour each number means. The code should state those colours in a readable way, as similar screens in the delegate package are being cleaned up to do, without changing how anything looks.

In MobileLoginChangJiang, the onTextChanged listener on the input toggles loginButton between two states. When the text is empty, the button gets the btn_gray_1 background and text colour -16777216, and it is disabled. Otherwise it gets btn_blue_blue, text colour -1, and it is enabled. As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The behaviour is right; only the literals are hard to read.

I'll use the framework constants Color.BLACK and Color.WHITE and import android.graphics.Color. They have exactly the same values, so rendering does not change. I won't add a comment next to the literal, because a comment can drift from the number it describes. The named constant documents itself, and it matches how the other delegate screens are being changed. Nothing else in the listener changes: the background resources and the setEnabled calls stay as they are. A test only needs to confirm that typing and then clearing the field still gives white text on the blue button and black text on the gray one.